The file-browser classes carry numbered names such as FileChooserPanel3 and FileEntry2, and the same goes for sibling classes like FileChooser2 and SettingsDialog2. These names don't say what the classes do, so the code is hard to read and maintain. Give them descriptive names without changing any behaviour.

DoubleClickListener holds a reference to the browser panel and, on a double click, takes the list entry at the clicked index. It casts that entry to the entry type and gets its File through the static getFile accessor. If the File is a real directory, it calls changeDirectory with the same four boolean flags as before. The only problem is naming: a suffix like "3" or "2" tells a reader nothing.

I'm doing a pure rename rather than adding wrapper or alias classes. Aliases would leave two names for one thing, and the numbered names would linger. The panel becomes FileBrowserPanel and the entry becomes BrowserFileEntry. Every collaborator that refers to either class has to change in the same step or the package won't compile: EnterKeyAdapter, SelectedValuesCollector, FileCellRenderer, SelectIndicesTask, PopupOpener, TokenArrayListener, FilterComboListener and ViewActionListener. Static members such as emptySelection and getFile keep their names and only get the new class qualifier. There is no runtime behaviour to test. A clean compile, plus a check that double-clicking a directory still navigates into it, should be enough.